The CallFrame field called funcName, and its getter and setter, hold a function address as a long. They do not hold a name. Anyone reading InstructionParser or FlameGraphGenerator can easily think it is already a resolved symbol string, or that it is unresolved when it should not be. The field and its accessors should be named for what they hold, an address. Call sites and comments should read the same way. Behaviour must not change.

Right now CallFrame keeps a public long funcName. The constructor sets it from its last argument, and getFuncName/setFuncName expose it. The javadoc already says it is an address that gets resolved to a symbol when the flame graph is written, and the getter comment says the generator looks it up in the ELF symbol table. So the name is simply wrong. InstructionParser stores the pc through setFuncName in funcJumpNext. When the value is 0, it falls back to startPC or endPc, and it copies the value when it clones a frame. FlameGraphGenerator passes getFuncName() into resolveFunctionName. Every use treats it as an address. Adding a separate real name field or a resolved-string accessor would be a larger change, because resolution already lives in the generator. A plain rename to funcAddress is enough.

I'll rename the field, the constructor parameter, and the accessors to getFuncAddress and setFuncAddress. I'll also update the javadoc and the Chinese comment in funcJumpNext. The call sites in InstructionParser and FlameGraphGenerator must follow. Because the field is public, I'll search the whole project for any direct uses of .funcName and update those too. Semantics stay identical: the zero-check fallback and the copy that carries coreId and resumedAfterReturn are untouched. A test should check three things. A frame built with an address returns it from getFuncAddress. The 0L fallback still picks startPC when it is non-zero and endPc otherwise. The flame graph output is unchanged for a sample trace.